Every test in the shipping rate test class opens the rates screen with the same four lines: start the home screen, wait until the province/city/area list has loaded, tap the freight entry, and take the resulting QueryFreightActivity. Having this copied into each test makes the tests harder to read. It also means any change to how the screen is reached, such as a different wait condition or entry view, has to be made in several places. The goal is for each test to get the rates screen in a single step so its body reads as the scenario it checks.

Right now ratesForARouteAndWeightAreListed, aWeightWithADecimalCommaIsQuoted, aBoxGrownPastTheVolumeLimitIsNotQuotedAtItsEarlierSize and anotherProvinceDropsTheDistrictsOfTheFirstOnesCity all begin the same way. Each calls startHome(), waits until JtApplication.getInstance().proCityAreas?.ProCityAreas is non-null, taps R.id.llFreightParent, and then calls next(home, QueryFreightActivity::class.java). The only thing any test uses afterwards is the resulting activity. The home activity is not referenced again in the parts I can see. That means the sequence can become a private method returning QueryFreightActivity without losing anything the tests need.

I'll add a private openRates() in the test class, next to the existing pickAddress helper, with a short doc comment saying it enters through the home page's freight entry once the area list is loaded. I'm keeping the wait inside the helper instead of leaving it to callers. The tap only makes sense after the areas are present, and splitting them would let a future test forget the wait. I'm not moving this into HomeTest either. It's specific to the freight screen, and other subclasses probably don't need it. A @Before setup is another option, but it would hide the entry step and force every future test in the class to start on the rates screen. An explicit call keeps that choice per test.

The behaviour must stay exactly the same. The same calls must run in the same order, and the rates screen each test starts from must not change. Each test keeps its own start of the home activity because the helper runs anew in each one. I need to check that no test relied on the local `home` later, for example to assert on the home screen after returning. From the bodies I'm touching, that doesn't appear to be the case.

No new test is needed, since this only reorganises the tests. The check is that all four tests still pass unchanged: the empty-input toast for R.string.Rates_InputFrom, the "1,5" weight quote, the refused oversized box, and the province picker dropping the old city's districts.